The shared recycler-view fragment base still exposes its paging state and load-more hook under suffixed names (pageIndex2, pageSize2, loadMore2). The pai list fragments, including the pai search screen, use these names. The suffix carries no meaning, and it makes readers wonder whether there is a second, separate pager. The base paging state should be known by plain names, pageIndex, pageSize and loadMore, across every fragment that uses it. The aim is that each screen's paging code reads clearly. Behaviour must not change: refresh, load-more, no-more detection and handing the page index to the short-video player should all work exactly as now.

Today this search fragment drives paging through fields and a hook it inherits from BaseRecyclerViewFragment. onRefresh resets pageIndex2 to 1 and calls requestList. requestList puts pageIndex2 into GetMyPaipaiParams, but only when the presenter exists. The load-more listener calls loadMore2, which simply calls requestList again. On success, page 1 replaces the adapter items, refreshComplete gets pageSize2, and setNoMore fires when pageIndex2 is at least results.getPages(). The index advances only when the adapter holds items; otherwise the network-error view appears. The item click also passes pageIndex2 to MediaShortVideoListActivity.startAction, so the player can continue from the next page.

Nothing here is broken. The problem is naming. The suffixed names suggest a second paging scheme, which makes the code harder to follow. The base class is probably renaming these members, so every subclass has to follow in the same step. That includes PaiFragment, MediaNewsListFragment, MediaPaiFragment and likely more. I still need to check that the base class really ends up with the plain names. I also need to check that no older field or method called pageIndex, pageSize or loadMore already lives there with different meaning.

I could leave the subclasses untouched and add deprecated aliases in the base class, but then two names would share one state, and that is worse than the suffix. A rename done in one pass keeps a single source of truth. The override annotation on loadMore matters here. If the base still declared loadMore2, the compiler would flag loadMore as an override of nothing. That catches a missed rename and avoids a silently dead load-more listener. Comments that mention the old names, including the example about page 2 of 2, need updating so they don't go stale.

Edge cases must stay exactly as they are. The page-1 replace check has to run before the increment. An empty overall list must still show the network error and leave the index unchanged. The index handed to the player must still be the next page to fetch. The dropped request when the presenter is null stays as it is. A test should pin down three things. After a refresh, the first request asks for page 1. A later load-more asks for page 2. setNoMore turns true when the page just loaded equals the server's page count.